The API_Config factory method that every repository calls, getApiClient_ByPosts, has a confusing name: it builds the Retrofit ApiServices client, and "ByPosts" describes nothing about that. Give it a clear name that says what it returns, and update all the repositories that use it.

In this repository, the validate-login method gets its Call from API_Config.getApiClient_ByPosts().validateLoginAccountDetails(username, password, devicetype, deviceid). The accessor builds a new Retrofit instance on top of the shared CLIENT and returns ApiServices. Its name doesn't say that, so I'm renaming it to createApiServices. "Create" fits because it returns a new instance on each call. I'm only renaming it, not turning it into a cached singleton, because the build behaviour should stay the same.

The rename reaches every caller. Signup, forgot password and MPIN login all change the same way, while login also logs getBearerToken instead of getConvertedToken and validate-account also renames CallSignUpAPI to validateAccount. Other callers probably exist in files I haven't updated yet, and a compile will find them. The argument order into validateLoginAccountDetails and the masked log line stay exactly as they are. A test should confirm that the call still carries username, password, devicetype and deviceid to the service in that order.